One-off events are lost when the screen that should handle them is covered by another screen. An example is the feed's loading box on the main screen. When the login screen opens on top and the feed's answer arrives meanwhile, the event that should dismiss the box never reaches the main screen. The box stays and swallows touches afterwards, so taps on the counts in the mine tab do nothing. Events should reach a screen for as long as it exists, not only while it is visible. State observation should keep its current behaviour.

Right now `observeEvent` and both `observeState` overloads go through one private helper. It launches in `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. For state that is fine, because the flow is a `StateFlow`. When the screen comes back to STARTED it re-collects and gets the current value, and `distinctUntilChanged` keeps repeats away. Events are different. `createEventFlow` builds a `MutableSharedFlow` with no replay, so anything emitted while the owner is below STARTED has no collector and is simply dropped. A main activity under the login screen is stopped, so its "hide loading" event vanishes and the loading popup stays on the decor view.

I could add replay or a buffer to the event flow instead. But replay would redeliver old events to every new collector, and that is wrong for one-off events. So I'll make the lifecycle threshold a parameter. The helper becomes `collectAtLeast(state, …)`. Events collect at CREATED, so they keep arriving until the owner is destroyed. State stays at STARTED. The doc comments on `createEventFlow` and `observeEvent` need to say this. One edge case is that event handlers can now run while the screen is stopped. Handlers that show UI, such as toasts or dialogs, or that start activities, will fire from the background. That is probably acceptable, but each observer is worth a quick look. Anything emitted after destruction is still lost, which is the intended rule.

Tests should pin down the scenario directly. Hold the feed's answer, put the login screen over main, release the answer, and check that the `LoadingPopupView` is gone. Then check with real touch events (a new `touchAt` helper) that tapping the follow, buy and collect counts on the mine tab opens their lists. A plain `performClick` would bypass the overlay and hide the bug.